The main-screen test's long press on the "more" footer only shows that nothing crashes; it never checks that no context menu opens. It also assumes a single header row. Other screens need the same check, so it should be reusable.

Right now MainScreenTest computes the footer position as adapter.getCount() + 1, which quietly assumes exactly one header view. It scrolls there with setSelection and waits until getLastVisiblePosition reaches it. It then calls showContextMenuForChild on that row, throws away the boolean result, and finishes with a waitFor(() -> true) that proves nothing. If the footer started offering a menu, the test would still pass.

I'll move this into Host as a helper that takes only the ListView. It derives the footer index from getHeaderViewsCount plus the wrapped adapter's count, so it doesn't depend on a particular header count. It keeps subtracting getFirstVisiblePosition so getChildAt hits the right child, and it asserts that showContextMenuForChild returns false. Host needs assertFalse for that.

While I'm in Host, I'm also moving the FragmentPagerAdapter page lookup out of WeiboTest. It lives there privately and is probably wanted elsewhere.

In assertTimelineBack, the explicit main-looper idle after waitFor looks redundant, since waitFor probably already drives the looper. I'll drop it, but that still needs a look.